Several code-built showcase activities, WidgetShowcaseActivity among them, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content container probably expects its own layout params type, which risks failure on the first layout pass. The root should fill the content area reliably.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). Because setLayoutParams runs after the view is attached, the parent never gets a chance to convert those params. The content container is a FrameLayout, and its measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so plain ViewGroup.LayoutParams would fail there. I keep the same MATCH_PARENT sizes and change only the type to FrameLayout.LayoutParams. I prefer this to dropping the call, because the comments describe the root's size through that call. Other activities built the same way need the same one-line change. I need to check that FrameLayout is already imported here. I also bring in ButtonBackgroundDrawable, matching sibling activities, probably for button backgrounds.

A test should launch the activity and let it lay out without an exception. It should then assert that the root's params are FrameLayout.LayoutParams and that the root fills the content area. Child positions should stay as the comments give them: spinner6 at y = 0 and tableLayout9 at 818.